The like/unlike path in SocialActions handles a flap result by hand. It checks for failure and then fires the like or unlike usage event inline. That duplicates handling that exists elsewhere for the same kind of answer, and the two copies can drift apart. Like results should be handled in one consistent place.

Today onNext checks result.success. On failure it calls onError with an IOException carrying result.errormessage, which reverts the item. On success it submits a UsageTracker item event, unlike if wasLiked and like otherwise, with section, item, itemForLike.service and nav_from. The service package already has a LikeResultHandler. I plan to call it with !wasLiked, section, item, itemForLike and navFrom, then hand it the result. I still need to confirm that it submits the same event, including nav_from.

I'm relying on the handler throwing when the result is unsuccessful. Inside onNext, I expect RxJava to route that throw to the subscriber's onError, so the item still gets put back. I'll add a comment saying so. I should check that the handler's exception message still includes the error text.

A test should pin down two things. A failed result must trigger the revert. A successful like and a successful unlike must each emit exactly one event with the right action and nav_from.